Several observers set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The visibility calls should say what they mean directly, so readers can see the intent without looking up Android's constants.

In VoucherDetailObserver the bottom panel's visibility is chosen by a ternary that returns 0 when markUsedAction, webLink or buttonAction is non-null, and 4 otherwise. A comment explains that 4 is INVISIBLE and not GONE, so the panel keeps its space. The literal values are correct, but a reader has to know Android's encoding to check that. The same pattern shows up in other observers (ObserverCallback, LiveDataObserver, ObserverDispatcher), where comments spell out 8 as GONE and 0 as VISIBLE.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. I'm also dropping the "(4)" from the comment but keeping the note about why INVISIBLE is chosen over GONE, because that reason is the part worth preserving. The constants compile to the same ints, so runtime behaviour is unchanged, and I can't introduce a GONE/INVISIBLE mix-up as long as I map each number carefully. Other files get the same treatment. A test would only need to confirm that the panel is VISIBLE when any one of the three actions is present and INVISIBLE when none are.